The home specials interactor hands its callbacks a generic card model, but the home specials state and view model work with the specials-specific content card model. The types don't line up, so the module won't build cleanly. The interactor should deliver the same specials content card type that the state and view model expect, and it should use the correct logging package for the remote logger.

Right now `HomeSpecialsInteractor.fetchSpecials` calls its completion handler with a list of the general card display model. `getSpecialsForAirport` calls its handler with a single one. The state classes `NoSpecialLoaded` and `SpecialsLoaded` are moving to the specials content card model. The view model passes the interactor's results straight into those states: `specialsFare` becomes `cardDisplayModel`. So the handler signatures must carry the same type, or those assignments won't type-check. The simplest fix is to change the two lambda parameter types and the import rather than map between models. Mapping would add a conversion that nothing needs, because the state consumers already want the specials model. The `RemoteLogger` import also points at a package that probably no longer holds it, so I am moving it to the logging package alongside `LogData`.

The bodies of these methods presumably already build their cards through the specials fetcher and transformer. I still need to check that what they produce really is the specials content model and not the generic one. The existing behaviour should stay as it is. A null airport means `fetchSpecials` never calls back. `getSpecialsForAirport` produces exactly one placeholder card synchronously and passes a null name through. A test should pin down those callback counts and check that the emitted values land in the matching view model states.